The synthesis response object stores values under names that do not match what they hold. The service's RequestId sits in a field called text, its SessionId in encoding, and an error's Message and Code sit in fields called requestId and sessionId. Anyone reading the task code, the listener callback or a test sees getText() used as a request id and getSessionId() used as an error code. This invites bugs. Give the response fields and accessors names that say what they contain, with the same runtime behaviour: same error built, same value passed to the listener.

The online task parses the JSON reply itself. When there is an "Error" object, it stores Message through setRequestId and Code through setSessionId. Later it builds a TtsServiceError from getSessionId() and getRequestId(), so the service error receives code and message in that order. On success it stores "RequestId" through setText and "SessionId" through setEncoding. The listener's onResult receives getText(), which is really the request id. The values go to the right places, but every name lies about its content. The test that checks a 36-character getText() is really checking the request id.

The fix is a rename in the response class, not new logic. text becomes requestId and encoding becomes sessionId. The old sessionId and requestId become errorCode and errorMessage. I could instead add well-named accessors and keep the old ones as aliases. That would leave two names for each value, and the confusing names are the problem, so I replace them outright. The names requestId and sessionId swap roles. I have to rename everything at once and check every call site. Otherwise a plain getRequestId() would quietly change from meaning the error message to meaning the request id.

In the task, the decode-failure check becomes a check on getErrorMessage() and getErrorCode(). It keeps the rule that both must be non-null and non-empty before a service error is built; otherwise it is TTS_ERROR_CODE_DECODE_FAIL. The TtsServiceError constructor is called with errorCode then errorMessage. That is the same order of values as today, so callers of the error see no difference. The success path uses setRequestId and setSessionId. The log strings and the listener argument use getRequestId(). The extras map with "respJson" is untouched. I keep this work to the rename and leave any other cleanup of these branches out of it. Other users of the old getters elsewhere in the project still need a look.

The existing test should now assert the 36-character length on getRequestId(). Ideally a test would also cover an error reply. It would pin down that the service error carries Code as the code and Message as the message, and that a reply missing either still counts as a decode failure.